Sorting the town/city list breaks when two entries share the special "@" or "#" head mark. The comparator says such an entry is smaller than an identical one, which breaks the sorting contract. Entries with the same mark should compare as equal, so the list sorts reliably.

Right now `PinyinComparator.compare` returns -1 as soon as o1's head char is "@" or o2's head char is "#", and it does this before anything else is checked. So two areas that both start with "@" compare as -1 in both directions. The same happens for two "#" areas, and even for an object compared with itself. That breaks reflexivity and antisymmetry. Java's sort can then throw a general-contract violation, or at least order these groups in an unstable way.

I could narrow each special-case condition so it excludes the case where the other side has the same mark. A single check at the top is simpler: if both head chars are equal, return 0. It covers "@", "#" and ordinary letters alike, and the existing branches stay as they are.

The test should build one `Publishmovetowncity` with area "#" and one with "@". It should assert that comparing each with itself gives 0. This probably relies on `TestPinYin4j.getPinYinHeadChar` passing those marks through unchanged, which is worth a quick look.